The text watcher in the dialogs package depends on a custom app flow abstraction. To push each edit, it downcasts that abstraction to its one implementation. Callers that already hold a standard kotlinx MutableStateFlow should be able to pass it in directly. That removes the cast and the dependency on the custom flow type.

Right now TextChangeListener stores a MutableDataFlow. In afterTextChanged it casts that to MutableDataFlowImpl to call setValue with String.valueOf(editable). The cast means any other implementation fails at runtime. Other watchers and interactors in the app are moving to kotlinx.coroutines.flow.MutableStateFlow, so this listener should take the same type. MutableStateFlow already exposes setValue, so the cast goes away. I'm leaving the field untyped, as InputTextWatcher does, so it matches the rest of the move. The behaviour stays the same: a null Editable still becomes the string "null", not an empty string, and the two other callbacks stay empty.

Every place that constructs TextChangeListener with a MutableDataFlow still needs a look. Each one has to switch to creating a MutableStateFlow. Probably the old flow types can be deleted once nothing references them. A test should check that after an edit the flow's value equals the field's full text, and that a null Editable produces "null".